Offline checks across the app compare the connection type to a bare 0, and comments have to explain that 0 means "no network". This is easy to misread and easy to get wrong. The checks should read as "not connected" directly, using a named value from the network utilities.

In the password reset sheet, the submit path checks `NetworkUtils.getConnectionType(getActivity())==0 || !isAdded()`. When that is true and a dialog exists, it shows the no-internet snackbar in the dialog's content view. The magic 0 needs a comment to explain it. The same pattern repeats in the promo, coupon, orders, OTP and future-pay screens, some through `getConnectionType`, some through `getConnectivityStatus` or `isConnected`. I want one named constant, `NetworkUtils.TYPE_NOT_CONNECTED`, and every caller compared against it. Redefining the helper as a boolean would touch all of its return values and callers.

The constant must equal 0, or behaviour changes everywhere. I still need to check that all three helpers really return the same "not connected" value. Here the `!isAdded()` guard and the `getDialog()` null check stay exactly as they are. Besides replacing the 0 with the constant, I only shorten the comment so it no longer talks about 0. A test should confirm that the offline path still shows the snackbar and skips the request.